CreateLocalVideoTrack still targets an older API. It imports VideoCaptureSpec from the rtcp_core package and uses outdated parameter names for MediaDevices.getUserMedia and the RTCPMeetingVideo constructor. Other parts of the connection code now use the meetings-client domain VideoCaptureSpec, so the camera-track path no longer lines up with them and probably fails to compile. It needs to build against the current APIs and keep creating local camera video as it does today.

Right now CreateLocalVideoTrack builds a camera stream by calling MediaDevices.getUserMedia with isVideoRequired and captureSpec. Its VideoCaptureSpec comes from com.zoho.rtcp_core.rtcp. It then wraps the camera track in RTCPMeetingVideo with videoStreamTrack and isMirrored. The neighbouring code has already moved to com.zoho.rtcplatform.meetingsclient.domain.entities.VideoCaptureSpec. CallConnection declares videoCaptureSpec with the domain type, and the screen-share helper calls getUserMedia with trackId, isScreenShare and videoCaptureSpec. Keeping this file on the old spec type and old argument names leaves a type mismatch and calls that no longer resolve.

The smallest fix is to switch the import to the domain spec and rename the arguments to video and videoCaptureSpec for getUserMedia, and to videoTrack and mirrorVideo for RTCPMeetingVideo. I'd rather not add an adapter between the two spec types, because every caller already holds the domain type. Behaviour should stay the same: the track id format, the null cameraTrack case that leaves rtcpVideo null, and mirroring only when isFrontCam() is true. A test should check that the front camera produces a mirrored video, the back camera does not, and a stream without a matching track gives null.